Menu items across the UI are built through several differently named helpers, such as MenuFactory.createItem, MenuFactory.createLabelMenuItem and MenuItemFactory.create. Border helpers and the calls that restore saved window and split-pane state are also named inconsistently from one caller to the next. This makes the shared UI utilities hard to find and easy to misuse. Callers should use one consistent set of names so menus look and behave the same everywhere. FittingPanel needs to follow that convention.

Today FittingPanel builds its command menu items with MenuFactory.createItem(label, keyEvent, modifier) and then attaches a StringCommandListener. It restores its split divider through ComponentSetup.setupSplitPane with a key prefix, the mode name, "split" and a default of 300. It also registers its slider listener with host.slider.addListener. The utility layer is being reorganised around a single MenuUtil class. MenuUtil.createLabelMenuItem(String, int, int) builds a plain labelled item with the shared 12-point default font and the configured colors, and it sets an accelerator only when the key code is nonzero. That matches what FittingPanel needs for an item that carries its own command string, so I use it rather than the Action-based createMenuItem overloads. On the same basis, ComponentSetup's split-pane helper is probably being renamed to restoreDividerLocation, and the slider's registration method to addValueListener. I keep the same arguments, including the preference key string and the 300 default, so stored divider positions still resolve.

This is a mechanical rename with no intended behavior change. What matters is that each new call is a true equivalent. The slider rename and the divider-restore rename live in files I still need to check, to confirm their signatures and semantics line up. Other callers such as TextureEditor and the relocator dialogs move to MenuUtil in the same pass, and anything still importing MenuFactory or MenuItemFactory has to be found. A test should check that createMenuItem in FittingPanel yields an item with the expected label and accelerator, that a key code of 0 leaves no accelerator, and that firing the item dispatches the given action command.